The shopper order screens are only tested on their happy paths. Nothing checks that they hide what does not apply to the current state. A shipped order with no tracking number could still offer the 物流 link. An unpaid code order could show a code to scan. A reviewed consumption order could still offer 评价. A purchase screen with no default address could show an empty name line. These screens should show only what fits the order's state and the user's address. They should also stay correct when the order or address changes while the screen is open, for example after payment, review or address edits.

The order tests open detail and confirm screens and assert the text that should appear. They check that 已揽收 and the tracking link lead to WuliuDetailActivity. They check that a code order shows SO2001 and that a consumption order can be appraised. None of them says what must disappear. Several views depend on state: tv_wl_all and tv_wl need a tracking number, iv_code needs a paid order, tv_appraise needs an order that is not yet reviewed, and tv_address and tv_name need a default address. If one of these is left visible, the user gets a dead link, a code that means nothing, or a blank address line. The current tests would not notice.

I want each test to reach the "absent" state and assert isShown is false. I use isShown rather than visibility because it also catches a view whose parent container is hidden. That is how some of these layouts probably toggle whole blocks. Where it fits, I reach the state through the events the app already posts, not by opening a fresh screen. A screen that reloads on PayEvent, AddressEvent or AppraiseEvent has to repaint correctly from new data. Opening a new screen would only test the first bind.

For the shop order detail, I blank "number":"SF100" in the GetOnLineOrderView answer with driver.change. Then I post PayEvent, idle, and expect tv_wl_all to be hidden. For the code order, I stop seeding o_zt 3 up front. The order starts unpaid at o_zt 1, so I can assert iv_code is not shown. Then I flip it to 3 and post PayEvent, so the later SO2001 and 转卖 checks still run against a paid order.

For the appraisal test, I change GetOrderSetterView to o_zt 3 before pressing btn_add. The AddEvaluate flow posts AppraiseEvent. The detail screen should reload and drop tv_appraise. That check needs a handle on the detail activity after the appraise screen takes over, so I keep openConsumeOrder's result. I need to confirm that helper returns the detail activity and make it do so if it does not.

For the purchase confirm screens, the group-buy join path already shows rl_address_add. I add that tv_address must be hidden beside it. On the points purchase, after SubmitOrder I answer GetDefaultAddress with empty data and post AddressEvent. Only the add-address prompt should remain, so tv_name must be hidden. This happens before following to PayPointsActivity, while the confirm screen is still current. The points order detail, shipped with JF7001 but no tracking number, gets the same check on tv_wl.

Edge cases include empty strings as well as missing fields. I blank the number instead of removing the key, which matches what the backend probably sends. An empty address object also differs from a failed call. Each assertion after an event the test posts runs after driver.idle so the reload has landed. These checks may expose screens that do not hide the views today, or that do not listen for the event. If so, the screen code needs fixing, and the test must stay. The other test classes are getting the same kind of hidden-state checks, so this file follows the same pattern.